Tapping the QR item in the bottom navigation bar of MenuMainActivity opens the general QR main screen. Merchants should land directly on the screen that shows their own QR code, since that is what they show to customers at the counter.

Right now MenuMainActivity's bottom bar listener maps R.id.bottomBarItemQR to switchFragment(new QRMainFragment()), the same way it maps the other tabs to StatementFragment and CouponFragment. The need is only about which fragment that tab opens. I point the case at the merchant's own QR fragment in the qr package and swap the import to match. The switchFragment mechanism and the other tabs stay as they are. I prefer this to adding a sub-navigation inside QRMainFragment, because the tab should open the merchant's QR without an extra tap.

That fragment probably needs the logged-in User, which the activity already pulls from Realm. I still need to check that it loads that on its own and handles the case where no user is stored. I also need to check whether QRMainFragment is still referenced anywhere else, or whether it can be removed. A test should select the QR tab and assert that the merchant QR fragment is the one shown, and that the statement and coupon tabs still open their fragments.